The inbox list adapter is called InboxAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover second draft. It should get a descriptive name so readers of both inbox fragments can tell what the adapter is. Inbox behaviour must stay exactly as it is.

InboxFragmentV2 lazily builds its adapter as an InboxAdapter2, passing injector(), itself, impressionTracker and itself again. getBaseRecyclerViewAdapter declares InboxAdapter2 as its return type. InboxFragmentVariant1 uses the same class the same way. The name suffix tells nothing about the adapter's purpose, so I'm renaming the class to InboxDataAdapter. That fits what it is, an adapter over the inbox data built from the inbox and text-item card delegates.

This is a pure rename. Constructor parameters, the delegates and the fragments' wiring all stay as they are. In this fragment I only swap the import, the mAdapter type, the constructor call, and the covariant return type of getBaseRecyclerViewAdapter. Variant1 needs the same edits. I still need to search the project for other references, such as tests, DI modules or reflective lookups by class name. No new test is needed. Compiling both fragments and keeping existing inbox tests green shows the rename is complete.